Saving and restoring a Gomoku game records whatever `legalMoves()` returns. That name should mean the moves still available, not the moves already played. Saved games, and the round-trip test, must record the actual move history so a restored game replays the same position.

Right now the round-trip test plays cells from a reset, seeded `GomokuState` and stops once `played.legalMoves().size()` reaches 7. It then builds a `TwoPlayerBoardGameState` from `played.legalMoves()`, serializes it, deserializes it and replays. That only works while `legalMoves()` returns the played history, and elsewhere it is being made to mean open cells. `PlayByTheRulesTest` now expects 224 legal moves after one stone. With that meaning, the stop condition counts empty cells, and the saved list holds cells nobody played, so the replay would not match.

I will read the history from the state's `moves` list in both places: the stop check and the constructor argument. `GomokuApp.save()` gets the same switch, using a cast to `GomokuState`. I rejected keeping a history accessor under the `legalMoves` name because that name is what caused the confusion. The test should pin that exactly seven played moves are saved and that replaying the deserialized list rebuilds the same board.